The float ball class in app.floatview is being renamed across the SDK to a name that better reflects its role. The name is decided elsewhere in the project. The code that applies the server's SDK config still refers to the class by its old name, so it stops building once the rename lands. It needs to point at the renamed class, and the same settings must still reach it: auto-hide, top offset, size percent, and the remote icon URLs. How those values are read and defaulted must not change. Only the name they are written to changes.

ConfigManager reads the server config and writes several values straight into static fields on the float ball class. The switch data's is_sleep flag sets autoHideEnabled. The float section's float_offset sets topOffsetDp. The icon section sets sizePercent, useRemoteImages and the three URLs: leftHalfUrl, iconUrl and rightHalfUrl. The class is being renamed from FloatBall to FloatBallConfig, with its constructor renamed to match and the Builder's build method now returning FloatBallConfig. Every reference here is a static access through the class name, and the import names it too, so this file breaks unless it follows the rename.

One option is a thin alias class or subclass under the old name, which would leave this file alone. I'd rather not. Static fields reached through two names hide where the state really lives, and I want one type everywhere. So I'm switching the import and each static access to FloatBallConfig. Nothing else in the method changes.

The logic around those writes stays as it is, and the edge cases I most want to keep belong to it. A scale of zero or below still falls back to 100. useRemoteImages is true only when left, middle and right are all non-empty. When it is false, all three URLs are set to empty, so a mixed set of images can never appear. The other assignments in these blocks write to other classes, FloatBallHelper, LoginManager and DialogFlags, and I leave them as they are. Beyond this file, MMKVUtils declares a local of the float ball type taken from FloatBallHelper.get().floatBall, and that declaration has to change too. FloatBallHelper's own field type probably needs the same rename, and any other Builder users and imports of app.floatview.FloatBall across the project still need checking.

A test should feed a config bean through this method and assert the values land in the renamed class's statics. It should check that is_sleep equal to 1 enables auto-hide. It should check that a scale of 0 or a negative scale gives 100 while a positive scale passes through unchanged. It should also check that a missing right URL leaves useRemoteImages false and all three URLs empty.